The sleep report has two display bugs. When cleaning the sleep status list, a "6" (start-of-sleep) entry in the last position is not removed. Removing a "6" can also leave two identical statuses side by side that are never merged. Separately, the generated y-axis labels can top out below the data maximum: a max of 57 with five labels ends at 48. Both make the charts misleading and should be fixed.

The status cleanup loop runs while i < size()-1, so it never checks the final element for a "6". A trailing "6" therefore survives. After a "6" is removed, the loop does i-- and continue, which lands on the same index again. That checks the shifted-in element, but it never compares the element before the removed one with its new neighbour. So "1,6,1" ends up as "1,1". I want the loop to cover the whole list and guard the i+1 lookup with a bounds check. After a removal it should step back to i-1, clamped so a removal at index 0 restarts at 0. Setting i to Math.max(i-2, -1) before the loop's increment does this. Tests should cover a trailing "6", a "6" between equal statuses, a leading "6", and runs of consecutive "6"s.

In getYPoint, min stays 0 and rev = max/step + 1, but only step labels are produced. The top label is therefore (step-1)*rev, which can fall below max. With 57 and step 5 it gives 12 and a top of 48. Dividing by step-1 gives 15 and labels 0 through 60. That always covers max, because (step-1)*(max/(step-1)+1) exceeds max. The doc comment example needs the same update. When max is within the last y40 label, the fixed y40 axis path still applies. A step of 1 would now divide by zero, so I still need to check what callers pass. A test should assert the labels for 57/5 and that the top label is at least max.